The feedback list screen no longer lines up with the rest of the app. It still imports the HTTP header and text response handler from their old packages, and it calls a status bar helper the other screens have dropped. It should build against the project's current HTTP library packages and style its status bar like every other screen.

Right now FeedBackListActivity imports Header from cz.msebera.android.httpclient and TextHttpResponseHandler from com.loopj.android.http. In onCreate it calls StatusBarUtil.initStatusBar(this) before StatusBarUtil.setColor. Several other activities are moving to the same things: H5PuzzleActivity, MainActivity, ShengDanActivity, SearchActivity and LoginActivity all switch their various helper calls (initStatusBar, setLightMode, initStyle, setStatusBarStyle) to StatusBarUtil.setLightStatusBar. The background service moves its HTTP imports to b.a.a.a.Header and com.c.a.a.TextHttpResponseHandler.

I will make the same two edits here. The package names b.a.a.a and com.c.a.a are unclear, but they are the ones the project now uses. The class names and the order of calls in onCreate stay as they are. Only the package paths and the one helper name change.

Other places probably still need a look. Any screen that still uses the old import paths or the old status bar helper names will probably fail to build. There is no real behaviour here to test. The check is that the screen compiles, shows a light status bar in the default color, and still gets its feedback titles from ApiRequests through the text handler.